The entitlement mapping crashes with a NullPointerException when the data is incomplete. This happens when an admission entitlement from the backend has no ticket product or no transferable block. It also happens when a ticket has no guest attached, or when a friend lookup gets a null xid. One malformed entitlement takes down the whole ticket list for the user. The mapper should tolerate these gaps. A missing product should leave the product fields unset. A missing transferable block should mean not transferable and not active. A ticket with no guest or xid should simply not be categorized or matched to a friend.

In the ticket-building path, the mapper reads admissionEntitlementDTO.wdproTicketProduct.id, wdproTicketProduct.productTypeId and transferable.isTransferable directly. If either nested object is absent, this throws. The date fields beside them already come back as null when the source is missing, so the mapper is clearly meant to cope with partial data. These nested objects were just never guarded. findTicketCategory calls ticket.getGuest().getXid() without checking the guest. getFriendMatchedToTicketXid calls xid.equals(...) on a possibly null xid.

The fix is to guard each dereference locally and keep the method's overall shape. When wdproTicketProduct is null, I skip setting the product id, the product type id and the entitlement type, so those keep whatever defaults Ticket has. I probably don't want to call TicketType.fromString with null and guess what it returns. For transferable, a null object means false for both setTransferable and setActive. That keeps today's link between the two values and gives a plain boolean. findTicketCategory returns its existing -1 sentinel early when there is no guest. The early return comes before authenticationManager.getUserData() is fetched. getFriendMatchedToTicketXid returns null early for a null xid, which matches its existing "no match" result. I considered flipping the comparison to userPlus.getXid().equals(xid). I rejected it, because the later friend matching would still need the xid, and the user's own xid could be null as well.

findNumberOfDays also receives wdproTicketProduct, which may now be null, and I only touch the lines above. Whether it handles null still needs a look. So does findAtsCode, which takes the whole DTO. Callers that read the category or the friend result should already treat -1 and null as "unknown", since those are the existing defaults.

Tests should map an entitlement with a null wdproTicketProduct and check that there is no exception and the product fields are unset. They should map one with a null transferable and check that both flags are false. They should check that a guest-less ticket gets category -1 and that a null xid gives no friend. The normal fully populated case should map exactly as before.